The SDK's Android sources carry naming and style clutter that makes them harder to read and maintain. Parameters and locals use capitalised names such as Message, Result and DeviceId. Some names are terse or misspelled, such as rd, s, son and doaminContent. Temporaries are assigned once and returned right away, and findViewById results get casts they no longer need. I want a tidy-up pass across the SDK view activity and its helpers that follows standard Java naming and drops needless intermediates, with no change in behaviour.

In SDKView, onCreate casts the results of findViewById to WebView and ProgressBar. With the generic signature those casts add nothing, so I can drop them. showLoginPage, showPayPage and showAuthPage each store doGetSDKConf() in a local named mLwSDKConf. That name looks like a field even though it is a local, and it is used once to read a URL. Calling the getter in a chain reads more clearly. The showToast JavascriptInterface method and showTips take a parameter named Message, which looks like a type, so I rename it to message. Renaming a Java parameter does not change the method name the JavaScript bridge exposes, so callers on the page are unaffected.

This file is one part of a wider cleanup. In SdkInternal, the Result and ResponseData names become lowercase, and a Configuration local gets inlined. The magic dialog type 13 is replaced by a named DialogFactory constant, which probably needs checking so that it is defined with the same value. In HttpUtil, rd, s, son and bakDomainBean get names that say what they hold. SdkProxyUtils loses _listener, DeviceId and android_id. DomainInfo's misspelled doaminContent is fixed. The existing comments that refer to these names, such as the one about s still being null, have to be reworded to match.

I am not fixing anything beyond naming and style in this pass. Chaining doGetSDKConf() evaluates the same expression as before, so behaviour is the same. A test is hardly needed. The build compiling cleanly, plus a quick run of the login, pay and auth pages and a toast call from the page, should be enough to confirm nothing moved.